The onboarding test in FlowActivityTest sets the app-wide default night mode to day at its start. That guards against a night mode left by another test, but the global setting then persists and can affect later tests in the same run. The test should still see the day theme for the flow screen while leaving the process-wide night-mode setting unchanged.

Right now onboardingShowsTheEulaThenActivation calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) as its first step. The comment explains why: the default night mode is global, so another test could have left it at night. Setting it here fixes this test's theme, but it writes to the same global state. Any test that runs afterwards and expects the default gets this one's choice, which is the very cross-test leak the comment warns about.

I'll scope the override to the FlowActivity under test instead. I build the controller without calling setup, set controller.get().delegate.localNightMode to MODE_NIGHT_NO, and only then call setup().get(). The order matters because the local mode has to be in place before onCreate applies the theme. Setting it after setup would probably force a recreate or not apply in time. The host activity from before stays as it is, since only FlowActivity's rendered steps matter. The test still checks that the EULA step is shown and that activation follows it, and it should pass whatever global mode other tests leave behind.